The task tab of an archived request has no test coverage. Nothing checks that the archive query returns the request's tasks with their owner, or that task comments come back only when details are asked for. A regression here would leave the archived task tab empty or wrong and go unnoticed. A test should pin this behaviour down.

SDArchiveQueryUtil builds the queries behind the archived request views, and the task view query is one of them. Its test class already covers other parts of the archive, signing in and flushing credentials through AuthUtil. It does not yet check that getTaskViewQuery, for a given request id, reaches the archived tasks and their owner. It also does not check that comments are included only when the details flag is set. That flag is the one behaviour a caller depends on, because the plain tab skips the comment join and the detailed view needs it.

I'll seed the archive tables directly over a RelationalAPI connection. The rows are one Arc_WorkOrder, one Arc_TaskDetails with OWNERID 2 and a status, the Arc_WO_ToTaskDetails link, and one Arc_TaskComments row. The ids are in the 885xx range so they stay apart from other tests' data. COMMENT has to be quoted as an identifier. Seeding directly is better than running a real archive job, which would be slow and would test something else. I then run the query through DataAccess.get twice. Without the flag, the test asserts the task title, an owner USER_ID of 2 under the alias OwnerTable, and no Arc_TaskComments row. With the flag set to true, it asserts that the comment text appears. If the alias or the two-argument overload differ from what I expect, I'll need to check SDArchiveQueryUtil.